On the node edit screen, a failed operation on the node currently goes on as if it had worked and never tells the user why. Also, when the node's rules fail to load, its alarms show as unset and a save would drop them. Failures should keep the screen with the reason, and a failed rules load should close it.

In the first callback, the failure branch is empty. A failed call falls through to the same runOnUiThread block that success uses, so the user gets the success path and never sees the message. Going by the intent, the node stays after such a failure, so the screen should stay too. I call updateMessage(message) and return so that block never runs. That block probably also clears the UI or finishes the screen, which I still need to check. setRefreshing(false) already runs before the check, so the spinner stops either way.

In the load chain, LoadRulesTask always runs after the node callback, and updateNode always gets the node, even when the rules call failed. updateNode already closes the screen when the node is null. So I pass null whenever the rules fail, and I make success final so the runnable can read it. This reuses the existing close path and needs no second error route. Building the form without rules is the risk, because saving it would wipe the alarms. The comment on that chain should say this. Tests should cover both cases: a failed save or remove leaves the screen open and shows the server message, and a rules failure closes the screen even when the node loaded.